The view-holder setup in TransceiverListAdapter's getView casts every findViewById result explicitly to CircleImageView, TextView or ImageView. Now that findViewById is generic, these casts are redundant noise that lint flags across the project's adapters. We want the holder binding to read cleanly without the casts, with the views and behaviour left exactly as they are.

In getView, when the recycled view is null, I inflate itemview_transceiver_list and fill a TransceiverViewHolder by calling view.findViewById for each id, casting each result to the holder field's type: CircleImageView for logoImage, TextView for the name, description, wait, member-count and trends fields, and ImageView for publicIcon. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them relies on the compile SDK being new enough for the generic signature, which I assume the project already meets, since the sibling adapters are getting the same cleanup.

Behaviour does not change. The inferred cast happens at the same point, so a layout mismatch still throws a ClassCastException at assignment, and a missing id still yields null. The holder's field types fix the inference, so I leave them as they are. I also keep the else branch's cast on getTag, because getTag is not generic. The CircleImageView, TextView and ImageView imports are probably still needed for the holder fields, but I should check for any import left unused. No new test is needed. The main check is that the project compiles and the list still renders its items.